Socket requests in the profile, chat, room, broadcast and cosync modules are silently dropped whenever the JSON text contains the four letters "null" anywhere. A user whose display name, room name or password merely contains that word, such as "Annull", never gets the request sent, and the listener is never called. The send guard should refuse a payload only when one of its values is actually null. Any other text should go through unchanged. The comments that describe this rule should say the same thing, so callers know which payloads are refused.

Every send method in this class parses the input with inputDataOnly into a JSONObject, then checks jsonObject.toString().contains("null") or socketNotify == null. If either holds, it builds a NullPointerException, prints its stack trace and returns without registering or calling the listener. The check runs on the whole serialized string, so it catches a JSON null value, but it also catches any key or string value that happens to contain "null" as a substring. The existing comments say this openly: on getUserProfileBySIP, on flagUser, and on changePassword, where a password containing "null" is refused.

The cause is that the guard treats text as if it were structure. The goal is sensible: don't emit a request with a missing field. But a substring search can't tell a null value from ordinary letters in a user's data. The same pattern appears in BroadCastFunction, CosyncBrowserFunction, ChatSocketFunctions and RoomSocketFunctions. All of them extend JSONConvertor, so the rule belongs in one place. I'll add a hasNullValue(JSONObject) check on that shared base and call it everywhere instead of copying an inline loop into each method. In this file that means replacing the condition in every method, about twenty of them, while keeping the socketNotify == null half and the existing drop behaviour exactly as they are.

I considered narrower string tricks, such as searching for ":null" or "\"null\"". They would still misfire on string contents and depend on how toString formats the output. Walking the values is the only approach that matches the stated intent. The room methods check only the payload and not socketNotify. I won't touch that here, because it's a separate question.

Some edge cases shape the helper. A key containing "null" should no longer cause a rejection, since only values matter. A value can be Java null or JSONObject.NULL, and both must count. Nested objects or arrays from inputDataOnly probably need a look, so that the helper's reach is clear. If it only inspects top-level values, the comments should not promise more. One consequence the changePassword comment has to state plainly: a value that is exactly the text "null" is still treated as null. This is probably because inputDataOnly can turn a missing field into that text, so a password that is literally "null" is still refused. A password that only contains those letters now goes through.

Besides the call sites, the comments need rewording so they describe a null value rather than "null" text. That covers the class-level comments in RoomSocketFunctions and ChatSocketFunctions and the per-method comments here. The behaviour when a request is refused stays the same: a stack trace is printed, and the listener is neither stored in listenerSock nor called. I'm not changing that, since it's outside this task.

Tests should pin down several cases. A payload whose string value contains "null" as part of a longer word is emitted, and its listener is registered. A payload with a JSON null value is dropped, with no listener registered. A value that is exactly the text "null" is dropped, matching the documented rule. A key containing "null" with non-null values is sent. A null socketNotify still blocks the send in this class. One case per guard style, profile, chat and room, would catch a call site that was missed.